The outside-home protection onboarding sheets have no analytics reporter when the app opens them, so whatever they report is lost. The app component also offers no way for the rest of the app to reach the location's onboarding and node cloud services. The intro and setup-error sheets should report to the app's analytics. The app component should provide `onBoardingService` and `nodeService`, bound to the signed-in location, so onboarding checkpoints, the home snapshot and node claim, list and rename calls work end to end.

The component's fragment injection is a `when` on the fragment type. Today it sets view models for the organization and business-unit selectors and preferences for `LoginFragment`, but nothing for `JalroLioProtectionBottomSheet` or `JalroLioProtectionSetupErrorBottomSheet`. Those sheets expose an `analyticsReporter` that nobody fills in. They only need the reporter, not a view model, so I add two branches that assign `globalAnalyticsReporter()` rather than building anything through `viewModelFactory`. I write the types fully qualified so the import block stays untouched. The intro-sheet test opens the sheet through the navigation graph and asserts that `analyticsReporter` is non-null. It also checks that tapping allow posts `true` under the enablement result key and dismisses the sheet.

For the data side, the component already builds repositories lazily, for example `deviceOwnerTimeoutRepository`. I add `onBoardingService` and `nodeService` as lazy properties made through `cloudApiFactory.createForLocation`, so each call resolves against the session's user and location. The checkpoint request goes out through Retrofit's Gson converter. Because of that, `OnboardingCheckpointApiModel` needs its cloud names on the Gson side as well as the kotlinx `@SerialName`, and it gets a `@c_2` annotation on each value. The tests should pin the exact POST path for the checkpoint and that a filtered `homeFacade("nodes")` returns only the nodes, with model and connection state decoded. They should also cover claiming a node by serial number, listing three nodes afterwards, and a rename that changes the stored nickname.